The rename-hub path in LocationsRepository is hard to read because its local names are wrong. The parameter map and the call it builds are named after device removal, and the status this endpoint returns on success is compared against a local named ERROR, so a successful rename looks like an error check. In setRequest the GetResponseRequest is held in a variable with an unclear name. I want these locals renamed to say what they hold, with no change in behaviour. Anyone maintaining this code should be able to see that STATUS 0 means the hub was renamed.

In the rename branch, after a fresh login token is saved and set on renameReq, the code fills a HashMap with device_id, new_name and token. That map is named removeDevice, and the Call returned by apiService.renameHub is named removeDeviceCall, probably copied from the removeDevice flow. The JSON STATUS is then compared to a local int ERROR set to 0. When it matches, item.setSTATUS(SUCCESS) runs with SUCCESS set to 1. The comment already says this endpoint reports success with STATUS 0, so the name ERROR contradicts both the comment and what the branch does.

The fix is renaming only. I am calling the map renameParams, the call renameHubCall, and the constant RENAMED, keeping its value of 0. That way the condition reads as a success test and still matches the comment. I am not folding the comparison into a literal or changing SUCCESS. Callers depend on getting STATUS 1 on success, the same as from removeDevice, and that mapping from the endpoint's 0 to the caller's 1 has to stay. Giving the constant an honest name keeps that translation visible. In setRequest I am renaming nw to getResponseRequest. The setters it calls (command id, username from SessionManager, device id from ApplicationController, token) and the return all stay as they are.

All of these are method locals, so nothing outside these methods is affected. The work is to make sure every use, including the execute() call, points at the new names so the file compiles. A test, if one covers this, should confirm that a response with STATUS 0 still gives an item with STATUS 1. It should also check that the request map still carries the device_id, new_name and token keys, since the rename must not touch them.